When a popular-country detail profile is turned into JSON, its list of detail host entries does not come out as nested JSON objects, and the same happens one level down with each host's profile list. Serialized output should carry the real field data of every nested entry, so that consumers can read it.

Right now getListJson in PopularCountryDetailBase takes each non-null PopularCountryDetailHostBase and passes the Java object itself to JSONArray.put. A JSONArray holds whatever it is given. When the array is turned into text, a plain object like this probably gets written through its toString, so the entry's fields are lost and not encoded. PopularCountryDetailHostBase has the same flaw with its HostProfileData entries. Both element types seem to already provide toJson, so the fix is to put each element's toJson result in place of the object. I'd rather do that than have the array reflect over the objects, because toJson keeps each class in charge of its own shape.

toJson can throw JSONException, so getListJson now has to declare it. The callers of getListJson probably already handle or declare that exception, but I still need to check. The empty-list and null-skip behaviour stays as it is. A test should serialize a detail base that holds hosts with profiles and check that the nested objects carry their fields.